JYHHottestActivity still uses the old helper classes: the `util.*` utilities for network checks, logging and toasts, and the `com.lorvitix.widget` copy of PullRefreshListView. The other list screens (the coupon channel activity, the JYH item fragment, the ad banner view) are moving to the consolidated `app.util` helpers and the shared PullRefreshListView from the devtool library. This screen should do the same. Behaviour must not change: the network check before loading and on retry, and the login/logout logging and list refresh, should all work exactly as before, so that the old helpers can eventually be retired.

Right now this activity imports AppInstallUtil, Logger and ToastUtil from the bare `util` package. It gets its pull-to-refresh list from `com.lorvitix.widget.PullRefreshListView`. It calls `AppInstallUtil.isNetworkConnected()` in two places. The first is the load path, where it decides between `showProgressBar2()` plus `getPresenter().loadData(...)` and the else branch. The second is `onRetry`. It calls `Logger.log` in both `onEvent` handlers for LoginSuccessEvent and LogoutSuccessEvent. Sibling screens are being moved to `app.util.CommonUtil`, `app.util.LogUtils` and `app.util.ToastUtil`, and to `com.fenlatec.devtool.widget.view.PullRefreshListView`. This file has to follow, or it will break once the old classes go away.

The approach is a direct rename. I swap the imports and point each call at its replacement: `CommonUtil.isNetworkConnected()` and `LogUtils.log(TAG, ...)`. I'm not adding wrappers or keeping an alias to the old classes, because the other files do the same straight substitution. Mixing helper families in one screen would only delay removing the old ones. ToastUtil keeps its simple name and only changes package, so its call sites stay as they are. The one real risk is the list widget. The activity probably implements or registers the widget's refresh/load-more listener, so the devtool PullRefreshListView needs a look. I have to confirm its listener interface and the methods this activity overrides, plus the layout XML tag that names the widget class, because that tag must point at the new package too. The fragment's class declaration still refers to `PullRefreshListVie...`, which suggests the interface name is unchanged.

A test or manual check should cover three things. With the network off, the initial load takes the else branch and no request is made. `onRetry` still shows the content view and then the progress bar once connectivity returns. Login and logout events still refresh the adapter.